The bottom sheet for changing the overdraft account crashes when the app recreates it after a process death or configuration change. That happens because the system needs a way to rebuild the fragment and none exists. Restoring it should not crash, and it should not show a sheet that has no accounts, loan or listener.

The sheet has only a constructor that takes a context and account data. It builds `adapter` and `accountDialog` (a `CloseOdSelectAccDialog` built with the context cast to an `Activity`) and probably stores a `clickListener`. When the fragment manager restores a fragment, it calls a public no-argument constructor. This class has none, so the restore probably throws an instantiation exception. The fields look final, so a new no-arg constructor has to assign each of them, and null is all it can put there.

I could move the data into arguments so it survives restore, but the listener and the dialog can't go into a Bundle. So the restored sheet would still be useless. The simpler fix is to dismiss it in `onCreate` when `savedInstanceState` is non-null, using `dismissAllowingStateLoss` because this runs during restore. `onCreateView` and any click handling still need checking, since they may touch the null `adapter` or `accountDialog` before the dismiss takes effect. A test should recreate the host activity with the sheet open and check that there is no crash and the sheet is gone.